When the bundled database can't be copied into place on first launch, the favourite-articles screen shows a "Copy data error" toast. It then stays open as a half-built page: no list, no ads, and nothing happens when you tap. The copy routine also leaves its asset and file streams open whenever it fails partway. The screen should close cleanly after the error instead of lingering in a broken state, and the copy should release both streams every time.

In onCreate of ListFavoriteArticles, when db.sqlite is missing from the database path, the code first calls mDBHelper.getReadableDatabase() and then copyDatabase(this). If the copy returns false, it shows a toast and returns early. The activity itself is never finished, so the user is left on a screen whose list, ads and click handler were never set up. I want this failure path to call finish() after the toast and before the return. The toast still explains what happened, and the user goes back to the previous screen rather than an empty one.

copyDatabase opens the asset input stream and a FileOutputStream to DataBaseHelper.DBLOCATION + "db.sqlite" inside a plain try. It only closes the output stream, and only on the success path. If the FileOutputStream constructor throws (for example because the folder doesn't exist), the input stream leaks. If a write fails, both streams leak. Closing them by hand in a finally block would need null checks and nested try blocks. Try-with-resources closes both in either case with less code, so I'll use it. I'll move outFileName out of the try so the resource declarations stay short, and drop the explicit outputStream.close(). I'll keep flush(), the "DB copied" log line and the true/false result the same, and update the Javadoc to say the streams are closed either way.

For the test, I'll delete DataBaseHelper.DBNAME and point DBLOCATION at a folder that doesn't exist, so the copy is forced to fail. Opening the favourites screen from the main grid should then leave the activity finishing. That pins down the new finish() call on the failure path.